The Sud game view model still calls `OnlineStatus.isOffline()` and `appDecorator.setGame(...)` as methods, although both are Kotlin properties. It should use property access so it compiles against them, while the SDK test-environment choice and the decorator's game reference behave exactly as before.

`initSdk` picks the SDK test environment from the offline status, and the load path passes the result of `SudMGP.loadMG` to the decorator. Both use Java-style accessor calls. `SudFSTAPPDecorator` now has `isGameActive()` reading `game` directly, so `game` is probably a Kotlin property, and `isOffline` on `OnlineStatus` probably is one too. I switch to plain property read and assignment. A wrapper method would only duplicate what the properties already give. The values do not change. `envIsTest` still mirrors offline status, and `sudFstApp` is handed over right after `loadMG`, before `loadStateLiveData` is cleared.

The dialog and `GameReporter` also change in related ways. I still need to check that the dialog's getter calls resolve against this view model. A test should pin down two things: `envIsTest` follows the offline state, and `isGameActive()` turns true once the game is loaded.